GameTableJobsTest has a private helper that opens the in-game side panel with the settings button and taps one of its entries. Another game-table test, the out-of-lives gift job, now needs to resign the same way. It should be able to do so without copying the helper, so that every test opens the panel the same way.

Today the sidePanel helper in GameTableJobsTest taps the messagePanel's settingsButton. It then waits until isPanelOpen() is true and the sidePanel actor has no running actions, and only then taps the wanted text. The draw and resign jobs use it. The gift job in the other table test file is being changed to lose its game by a real resign, with the server starting alice on one life, instead of setting her progress to zero through reflection. So it needs the same panel sequence. Copying the method would leave two versions that could drift apart, for example in the wait condition. The helper only reaches into g.tap, g.table, g.app and GameFixture.field, so it fits naturally as a public method on GameFixture.

I move it there unchanged: tap, then wait for the panel to open and settle, then tap the text. The callers in draw and resign become g.sidePanel(...). The private copy goes away. Keeping the wait for an empty action list matters, because tapping while the panel still slides could miss the text. The existing draw and resign tests should still pass as before. The gift test then checks that a real resign takes alice from one life to zero.